The audio screen's cache bookkeeping has fallen out of step with the reworked download-cache service. The other audio screen already uses the service's current lookup calls, while this one still calls the old names. Restarting a track should still reset its cached progress to zero, and the playlist checks that find stale "available" entries should keep working the same way on both screens.

This activity talks to audioCacheService in two places. When a track is restarted or reset, it calls setProgress on the item's cache key with 0 and then sets needUpdate. In the playlist refresh code, it uses hasItem and getItem to fetch a CacheItem, and if that item is available but its file is gone, it takes away the availability. The sibling activity already does the same lookup through containsItem and getCacheItem, and it is moving its progress reset to setProgress2. So this screen is probably the one still on the older names of the service. I want both screens on one API, not a compatibility shim in the service that keeps the old names alive.

The fix only renames calls. Every argument, every null check on audioCacheService, and every branch stays the same, including the path that resets progress even when no seek happened. The meaning of the name setProgress2 is unclear to me, so I still need to check in the service that it does a plain progress write for a key, the same as the old call. I also need to make sure no other callers of the old names are left. A test should check that after a reset the stored progress for the key is 0. It should also check that an available item whose file is missing ends up unavailable after the refresh.